The events screen calls the marathon list endpoint through a full address typed into the code, and other screens do the same with hosts that disagree. Endpoints should come from one shared place. Separately, tapping the "ongoing" or "ended" tab currently does nothing and should switch tabs.

Right now MainEventsFragment posts to the queryMarathonList endpoint with a literal full URL passed to RetrofitUtil.post. The other screens (login, messages, goods, job list, historical rescue, the main role list) each carry their own literal, and the hosts are not consistent. The avatar prefix in the mine fragment is also built from a hardcoded host. I keep RetrofitUtil.post taking a full URL, since every caller relies on that signature. Each call site will reference a named constant from a shared class in the base package, which means adding one import per file. Changing the base URL inside the Retrofit setup would be a larger change than this needs.

In the same fragment, the onClick branches for mainEventOngoingTv and mainEventEndedTv are empty. I'll have them call selectedData with 1 and 2. selectedData probably already handles tab state, but I still need to check what it does with those values. A test should check that the list request goes to the configured endpoint and that tapping each tab changes the selection.